The home-screen widget breaks or shows nothing when the quote or work endpoint returns an error status or a body that parses to null. In those cases it should fall back to the default quote or work content. The HTTP response body should also always be released after reading.

Right now the loader copies the response's input stream into a ByteArrayOutputStream and parses the text with Gson into a WidgetModel. It then hands that model to callback.onLoaded without checking anything. The response body is never closed, so every fetch leaves the connection's resources open. The status code is also ignored. An error page or an empty body gets passed straight on, and since Gson returns null for empty input, the widget probably ends up with a null model. I'll wrap the read loop in try/finally and close response.body() in the finally block, so the body is released even if reading throws.

For the fallback, I'm keeping the existing catch block for parse exceptions and adding a check before the callback. If the response is not successful or the model is null, I use defaultQuote() when url equals QUOTE_URL, and defaultWork() otherwise. This keeps the callback contract unchanged, because callers always get a usable model. I still need to confirm that both default helpers exist and return non-null models.

A test should check three things. A non-2xx response still delivers the right default for each URL. An empty body does the same. The body is closed after reading.